When a user signs up, their pay password is currently set to their phone number, not to the password they typed. Afterwards they cannot confirm payments with the password they expect, and the pay password is easy to guess. New accounts should use the chosen password as the pay password.

In SignUp, after the form checks pass and password equals rePassword, the UserRegister SOAP call sends the phone number as pis_username, as pis_phone and also as pis_paypassword. The comment above the builder says this outright: the phone is sent as the email, username, phone and pay password. So every newly registered user ends up with a pay password equal to their phone number. I don't want that, and users won't expect it.

The smallest fix is to pass the already-validated password to pis_paypassword. It has already been checked against rePassword, so it needs no new validation. The comment also needs updating so it no longer claims the phone doubles as the pay password. The other parameters, including pis_username, stay as they are. A test should check that the UserRegister request carries the entered password in pis_paypassword and still sends the phone in pis_phone and pis_username.